The overall accuracy ring in the settings screen is computed in fillcc() with one-letter variables (c, t, p, im). That makes the method hard to read, especially because t means "wrong answers" during the loop and "all answers" after it. Rename them to say what they hold, and update the Javadoc and inline comments to match. Behaviour must not change.

Today fillcc() loads every learn item from getLearnShort(""), closes the database, and walks the items. It adds each item's right count into c and its wrong count into t. After the loop it adds c to t, so t becomes the total number of answers. If t is above 0 it divides c by t to get p. The ring then shows (int)(p * 100), which truncates. The confusing part is that t holds two different things depending on where you read it. That is exactly what the existing comment has to warn about.

I'll rename c to right, t to total, p to rightRatio, and the loop variable im to item. I'll keep the structure: total still collects wrong answers first and has right folded in after the loop. Changing the accumulation order, or adding a separate wrong variable, would also work. But I want a pure rename with no behaviour risk, so I'll reword the comment to say total only holds all answers after that line. The Javadoc example (30 right, 10 wrong gives 40 and 0.75, drawn as 75) and the truncation note (2 of 3 gives 66) need the new names. The edge cases stay as they are: with no items or no answers, total stays 0 and the guard avoids 0/0. A test should pin those examples: 30/10 gives 75, 2/1 gives 66, and an empty list gives 0.